The data-binding classes in this module use names the rest of the codebase does not use. They refer to resources through R$id, R$color and R$dimen instead of the normal R class. Their constructors take a parameter of the opaque type n7.m.e, and they set text through a call to n7.m.o.g.b. This makes them hard to read and hard to compile against the standard androidx data-binding library. It also leaves them out of step with every other binding implementation. They should use the ordinary resource references and the standard androidx data-binding types and helpers, and their runtime behaviour must not change.

TextBindingImpl currently imports com.zomato.ui.android.R$color, R$dimen and R$id separately. It registers R$id.image in slot 2 of viewIdMap. It reads the link colour from R$color.sushi_color_temp_grey and the side margin from R$dimen.nitro_side_padding. Both constructors take an n7.m.e as the data-binding component and pass it on to ViewDataBinding.mapBindings and to the superclass. At the end of executeBindings, the label's text is set through n7.m.o.g.b(this.label, labelText). From how they are used, n7.m.e is probably the DataBindingComponent type and n7.m.o.g.b the text setter. I am inferring this from the call sites: the constructor signature matches a binding component, and the static call takes a TextView and a CharSequence. The names themselves are unclear, and nothing else in the project should need to know them.

The fix is to use the real types. I replace the three nested-class imports with one import of com.zomato.ui.android.R and write R.id.image, R.color.sushi_color_temp_grey and R.dimen.nitro_side_padding. The constructor parameter becomes androidx.databinding.DataBindingComponent. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names for the two androidx references instead of adding imports. That keeps the edit small and unambiguous, and it matches the sibling binding classes I am updating in the same pass: SnippetBindingImpl, ReviewFollowBinding, AlertDialogBindingImpl and FeedTypeIconBinding. An alternative is to leave the odd names alone and add local aliases. I reject it because it would keep two vocabularies alive.

Behaviour has to stay the same. The slot index, the bindings count of 3, the flag checks, the null-viewModel defaults and the setMovementMethod call all stay untouched. TextViewBindingAdapter.setText skips the set when the text is unchanged, which is what a binding text setter is expected to do. I should still confirm that the removed helper behaved the same way, so that repeated rebinds with the same labelText do not cause extra layout passes. The superclass ImageTextBinding constructor also has to accept DataBindingComponent now. That signature change, and the matching ones in other base bindings and any callers, live in other files. I still need to check them so that everything compiles together.

A useful test inflates the layout, binds a viewModel whose showSidePadding is true, and checks three things: the margin comes from nitro_side_padding, the link colour comes from sushi_color_temp_grey, and the label text is set. A second case binds a null viewModel and checks that the label stays visible with no text and a margin of 0. Mostly the build itself pins this down: every remaining R$ or n7.m reference in the module should be gone.